A stored RGeolocation read back from the Realm database does not give its stored values. Its getters and setters touch the Java fields directly, so a managed instance shows only whatever sits in its own fields, not the row in the database, and writes through the setters never reach the row. The same goes for RPoint, RTemperature, RZoomWindow and RPhotoV3. Every accessor on these models should read and write the stored data when the object is managed. It should still use plain fields when the object is unmanaged. A null reading must stay null either way.

Today every accessor on RGeolocation is a plain field access. setAltitude assigns this.altitude and getAltitude returns it, and the same holds for heading, latitude, accuracy, altitudeAccuracy, speed and longitude. That works for an object built in memory. A managed instance, though, is an RGeolocationRealmProxy whose data lives in the "class_RGeolocation" row, found through the column indices in its RGeolocationColumnInfo. A subclass cannot intercept a direct read of a private field, so on a managed object the getters return the proxy's own, probably untouched, fields. The setters write to those fields and never to the row.

The fix is to give the proxy one place per field that it can override. I will have RGeolocation implement RGeolocationRealmProxyInterface. It will define realmGet$ and realmSet$ pairs for all seven Double fields, and their base versions simply read or assign the field. The public getters and setters then call these pairs and never touch the fields themselves. Unmanaged objects behave as before. The managed proxy, which already declares that it implements the same interface, can replace each pair with row access.

One alternative is to let the proxy override the public getters and setters directly. That ties the storage hook to whatever the public API happens to be. It also leaves any internal code that reads a field straight up still bypassing the row. A fixed realmGet$/realmSet$ pair named after the field keeps a single routing point that matches the column names. The public methods stay free to change.

The types stay boxed Double throughout, so an unset reading stays null on both paths, which is what the class comment promises. The equals method near the end of the file, and probably a hashCode and the conversion from CGeolocation, still need a look. If they read the fields directly rather than going through the getters, two managed instances would compare by stale field values. The same reshaping is needed in RPoint (x, y), RTemperature (c, f), RZoomWindow (center, zoomFactor) and RPhotoV3 (file, caption, location and the rest). Each needs its matching interface so its proxy can hook in. RZoomWindow's center and RPhotoV3's location are object references, so their accessor pairs carry RPoint and RGeolocation rather than Double.

A test should write a geolocation through the setters, copy it into a Realm, and read it back as a managed object. It should assert that every getter returns the stored value. It should also leave one field, say speed, unset and assert that the field comes back null, not 0.0. Another case should set a value on a managed object inside a transaction and confirm a fresh query sees it. A plain unmanaged instance should still round-trip through its own getters and setters unchanged.